The renderer and texture helpers declare member extension functions such as Vec2F.isIntersect() and AbstractRenderer.load(...). This makes call sites hard to read and hard to find. The callback names success and fail also don't match the onSuccess/onError names used elsewhere. Hit-testing and texture loading should be ordinary functions that take the point or renderer as an explicit argument, with consistent callback names, so behaviour stays the same but the API is clearer across all renderers.

Today FullScreenButtonRenderer overrides a member extension, Vec2F.isIntersect(), and calls it as intersect.isIntersect() from tapStart and tapEnd. Inside that override, "this" is the point, which it passes on to a three-argument isIntersect(point, size, offset). The texture loading it calls takes success and fail lambdas. Other helpers are being changed to match. TextureUtils.load turns from an AbstractRenderer/ContentRenderer extension into a function taking the renderer first and wraps its body in with(renderer), and the AbstractRenderer version's callbacks are named onSuccess and onError. So here I rename the lambdas to onSuccess and onError. I also change the override to isIntersect(point: Vec2F) and pass point explicitly to the three-argument overload.

The same single-argument override is probably declared in a shared base type, so that declaration and every implementer still need a look. ImagesRenderer's swipe is already switching to isIntersect(it). ZoomButtonsRenderer and SlideShowButtonsRenderer move to the explicit three-argument form. Overload resolution between the one- and three-argument versions has to stay unambiguous. Behaviour must not change: the hit test still uses only the x and y of btnSize and btnPosition. A test should pin that a tap starting and ending inside the button fires onTap once and a tap ending outside does not. It should also check that actionAlpha becomes 0.5 only when the tap starts inside the button.